The scan animation listener for the antivirus scan screen still refers to the activity's fields and finish method by names that no longer match the activity's naming. These include the progress value, the "still alive" flag, the "data ready" and "animation finished" flags, the interpolator, the percent animator and the method that applies the scan results. The listener should use the activity's current names so the screen builds again. Its behaviour must not change: the percent text, the 25-second run to 100, and the finish handling.

Right now the listener does two jobs. Its update path takes the animated value, stores it in the activity's progress field and writes it into percentView, throwing if that view is uninitialized. Its end path returns early when the activity is no longer alive. If the scan data is already flagged ready, it calls the activity's static finish method. Otherwise it builds a new ValueAnimator from the current progress to 100 over 25000 ms with the activity's interpolator, attaches the update callback and a ScanCompleteListener, stores the animator on the activity, starts it and sets the "animation ended" flag. All of that stays. What needs fixing is the names it uses: scanProgress, isVisible, scanDataReady, onScanFinished, interpolator, scanAnimator and scanEnded have to become progress, isAlive, isFinishData, applyScanResults, linearInterpolator, percentAnimator and isFinishAnimation.

I'm renaming the references in place rather than adding accessors or keeping old aliases on the activity. Two names for one flag would invite the two listeners to disagree. ScanCompleteListener reads the same alive flag and progress value, so it gets the same treatment. I need to check that nothing else in the project still uses the old identifiers.

None of the edge cases move. The alive check still runs before anything else. The null check on the stored animator before start() stays. The animation-finished flag is still set only on the branch that starts a new animator. A test should pin down that the percent text follows the animated value, that nothing happens once the activity is not alive, that ready data goes straight to applying results, and that otherwise an animator to 100 is stored, started and flagged.